The premium subscription screen and its view model no longer agree. The screen observes the tariff header, the subscription details and the list of premium items, and it sets the processing flag through the view model. The view model exposes differently named and typed fields, depends on outdated collaborator types, and pushes the built item list into a field called subscriptionError. Turning off an active renewal also shares one event with the renewal-status refresh. The view model should expose what the screen expects, with correct types, so the screen builds and shows header, items, QR code and renewal prompts properly.

Right now PremiumSubscriptionViewModel holds the first barcode in barcodeInfo and the status object in subscriptionInfo. It reports the first-load spinner through barcodeLoading and the QR response through qrCodeResult. It also has a qrCode of type String? that nothing in the class writes. The list of blocks built in the load job goes into subscriptionError, which is a misleading name for the plan list. PremiumActivity observes subscriptionInfo for bindHeader, subscriptionDetails for bindSubscriptionState and premiumItems for bindPlans, and it calls setProcessing. So the screen and the view model no longer line up. The constructor also takes a barcode repository, a LogManager and a StatementInteractor, and overrides interactor, where the screen and the base class probably expect BarcodeQrRepository, ExceptionHandler, SystemInteractor and a repository override.

I'll reshape the public surface to match the screen rather than rename the screen's calls back. The activity's names describe what it renders, and the old view model names describe where the data came from. subscriptionInfo becomes the tariff header typed PremiumTariffResponse and receives barcodes.first(). subscriptionDetails becomes a StateLiveData of SubscriptionInfo2 holding the status. The blocks go to premiumItems. loadingState replaces barcodeLoading. qrCode carries the BarcodeQrResult? from loadBarcodeQr. That method has to call loadBarcodeQr on the new repository type, which I should confirm exists with that signature. processing gets a private setter plus an explicit setProcessing, so the screen has one entry point.

checkRenewal currently fires renewalStatus(true) when renewal is already on. But refreshRenewalStatus also posts to renewalStatus, so one observer cannot tell "show the turn-off prompt" from "here is the current state". I'll give the already-renewing branch its own turnOffDialogEvent and leave renewalStatus to refreshRenewalStatus. Every read and write of the renewal flag moves from subscriptionInfo to subscriptionDetails. That covers checkRenewal, the in-place update after sendRenewalRequest, and refreshRenewalStatus, so they keep seeing renewal as on without a reload. subscriptionError survives only as a SingleLiveEvent of Boolean. Whatever should raise it still needs a look, since the load path no longer writes to it.

The edge cases keep their current behaviour. Missing details count as not renewing, so a request goes out. The spinner shows only while the header is null, and invokeOnCompletion clears it on failure or cancellation too. With an empty barcode list, the header and items keep their old values and only the details update. An inactive subscription puts SubscriptionHeader first, then the first barcode's details, then SubscriptionStatusItem. loadBarcodeQr still does nothing when no header or barcode is held. Both requests still start before either is awaited.

Outside this class, PremiumActivity needs its renamed subscriptionViewModel and the new imports. PaymentRequest4's info and requestInfo fields move to the response types. I should also check that hasUserDetails, which the activity calls, is still reachable, and that the DI wiring supplies the new constructor types.

Tests should pin these down. With renewal true, checkRenewal fires turnOffDialogEvent and sends no request. With renewal false it sends the request, and afterwards subscriptionDetails reports renewal true and refreshRenewalStatus posts true. loadingState starts true only when subscriptionInfo is null and ends false even when a request throws. premiumItems has the header, details and status item in that order, and nothing changes when the barcode list is empty. qrCode is set from the repository result, and no repository call happens without a loaded barcode.